The store-detail search action is hard to read and maintain. It implements the presenter's view-action interface in raw form, with no type argument. Its callback is named `f`, and it subscribes and registers work through single-letter calls (`b`) whose meaning is not clear from the name. Its function-wrapper class is named vaguely. Sibling store-detail actions have the same problem.

I want this action to read like ordinary RxJava and presenter code: a typed view action, a clearly named run method, explicit subscribe and add calls, and a dispatcher class named for what it does. Its behaviour must not change.

Right now `StoreDetailSearchAction` implements the raw `MvpBasePresenter.ViewAction` and overrides `f(MvpView)`. When the view reports `isConnected()`, it builds a `SingleFlatMap` from the presenter's `createSingle()`. The mapper is `FavouriteItemMapper` kind 1, wrapped in `StoreDetailFunctionWrapper` kind 1. It runs that through `ExtensionsKt.applySchedulers`. If the result is non-null, it wires `StoreDetailCallback` kinds 4 and 5 into a `ConsumerSingleObserver` through wrapper kinds 2 and 3. It then calls `single.b(observer)` and, when `disposables` is non-null, `disposables.b(observer)`. Nothing is wrong with that flow. The problem is that `f` and `b` say nothing about intent, and the raw interface hides what type the action receives.

I am changing names only. The interface becomes `ViewAction<MvpView>` with `run`. The calls become `subscribe` and `add`. The wrapper becomes `StoreDetailDispatcher`, with the same constructor shape and the same kind numbers. I am deliberately not restructuring anything else. That covers the offline early exit that silently skips the request, the null check on the scheduled single, the subscribe-then-register order, and the tolerance for a null `disposables`. The doc comments already describe those behaviours and should stay true.

This only works if the whole project moves at once. `MvpBasePresenter.ViewAction` has to be generic and declare `run`, and every implementer and caller of `f` has to follow. That includes `StoreDetailViewAction` and `StoreDetailLoadAction`. `StoreDetailFunctionWrapper` has to be renamed everywhere it is used, and imports elsewhere shift to match. I still need to check any presenter code that invokes `f` on view actions.

A test should pin down three things:
- Offline, no request is made.
- Online, exactly one subscription happens, and the observer ends up in `disposables`.
- A null `disposables` does not throw.